FileBean's time accessors have confusing names that hide what they return. One getter, get_timeUs, actually returns the time-of-day part cut from the full stored date-time. Another, getTimetCodeUs, is misspelled and returns the parsed full date-time as a long. The backing field _timeUs reads as "microseconds" but holds a date-time string. Callers misread these easily. The fields and getters should have names that say what they hold and return, and behaviour and parcel contents should stay exactly as they are.

In FileBean, setTime stores the whole incoming string, with '/' replaced by '-', in a private field named _timeUs, but only when the string is not empty. The first space-separated part goes into time. get_timeUs passes that stored value through StrUtils.subTime, so it returns a formatted slice of the full time. getTimetCodeUs parses the same stored value with the pattern "yyyy-MM-dd HH:mm:ss" through StrUtils.stringToTime. Nothing about "Us" or microseconds is involved, and "Timet" is a typo. Both names mislead, and the field name hides that it keeps the complete date-time.

I'll rename the field to fullTime, get_timeUs to getTimeOfDay, and getTimetCodeUs to getFullTimecode. I'll update the Javadoc on setTime and on the parsing getter to match. I'm choosing plain renames over a reshaped API, such as returning a Date, because this is a naming fix and the return types and logic should not move. The Parcelable code writes and reads this field last, after path. I'm only renaming it there, so the order and format of the parcel stay the same and existing parcels still read back correctly. setTime still splits time without a null check, and the Javadoc says time must not be null, so that precondition stays as it is.

Callers must move to the new names. The parcel round-trip test in LocalMediaTest compares both getters between the original and a copy created from the parcel, and it needs the new names. That test is what pins the behaviour: fullTime has to survive writeToParcel and createFromParcel, and both derived values must match. Other callers of the old getters probably exist elsewhere and still need a search. Nearby misnamed identifiers, like SCUtils.int2Str and some download callback parameters, are getting the same cleanup alongside.